In LoginActivity, the back-press exit toast and the login-success broadcast go through calls with unclear short names, `d_2.a()` and `xb.c_2.c().l(...)`. Readers cannot tell what app name is shown or what event bus posts the event. These should read as the library APIs they are, and behaviour must not change.

Today, when `exitHelper.isExit()` is false, LoginActivity builds the `txt_press_again_to_exit` toast with `com.blankj.utilcode.util.d_2.a()` as the format argument. After a successful login it shows `txt_login_successful` and then posts a `LoginSuccessEvent` via `xb.c_2.c().l(...)`. The sibling files I am cleaning up use these same calls for the same jobs. One is the back-press toast in LoginWaitActivity, which moves to `AppUtils.getAppName()`. The other is event posting in autoRefresh, which moves to `EventBus.getDefault().post(...)`. So the names map cleanly, and here I mean `AppUtils.getAppName()` and `org.greenrobot.eventbus.EventBus.getDefault().post(LoginSuccessEvent())`.

I keep the fully qualified names inline, as the current code does, rather than adding imports. That is the smallest edit, and it avoids an import clash I would otherwise need to check for. Subscribers to `LoginSuccessEvent` probably register on the default EventBus instance. It is still worth confirming that `c_2.c()` was that same default instance, or login listeners stop firing. A test should check that a `LoginSuccessEvent` reaches a registered subscriber, and that the exit toast contains the app name.